In this activity and many other classes, the import of cn.brilelix.partybuild.net.Constants sits on its own right after the package line, separated by a blank line and placed before the android imports. It should sit in its proper alphabetical place with the other project imports, so the import blocks stay consistent and don't produce noise in future diffs.

In this visitcontact activity, the Constants import sits directly under the package declaration, followed by a blank line, and only then come the android.* imports and the cn.brilelix.partybuild.* group. That placement probably came from inserting the import by hand or by a bulk replacement rather than through the IDE's ordering. The same pattern shows up in a number of other activities, fragments and an adapter. Nothing functional is wrong: the import resolves the same wherever it sits. The problem is only that it breaks the convention the rest of each file follows.

The fix is to delete the stray line and its trailing blank line, then put the import alphabetically among the project imports. Here that means after data.contactor.VisitRecord and before net.util.NetHelper. In other files it goes in the same relative spot, for example before net.RetrofitUtil where that import exists. Behaviour is unchanged, so the only check is that each file still compiles.